The collected-goods list behaves badly after failures and in edit mode. When a request fails, comes back with a non-200 code, or the device is offline, the load-more footer keeps spinning, and the next scroll skips a page. Once the "no favourites" view has appeared, it stays visible even after goods arrive. Leaving edit mode keeps the old selections, so they come back next time. Selecting only goods that already have `is_del` set shows a "please select" toast and never opens the delete dialog. Each of these should behave as the user expects.

Today the load callback only finishes the load-more and refresh indicators inside the code-200 branch. A response with any other code does nothing to the footer. `onError` shows a toast and dismisses the dialog but leaves the footer running. The offline branch shows the no-network image and stops there. `page` is probably advanced before a load-more request. Because nothing winds it back on failure, the next attempt asks for the page after the one that failed, and that page is lost to the user.

I want one failure path that every failure outcome calls: the non-200 response, `onError`, and the offline branch. It finishes load-more and moves `page` back by one. The step back happens only when `!isEmpty && page > 1`. `page > 1` keeps the page from dropping below the first one. `isEmpty` looks like the flag that tells a refresh apart from a load-more, so a failed refresh should not shift the page. Its exact meaning is unclear to me, and I need to check where it is set before I rely on that reading. I keep this in a small private method rather than copying the same three lines into three places.

On success, the empty view is only ever made visible, never hidden. The fix is to set `ll_empty` to GONE when the combined list has rows. In the empty case I also notify the adapter. A refresh that clears `list` and then receives no data would otherwise leave stale rows drawn on screen behind the empty view.

When edit mode ends through the "collectionGoodsFragmentFalse" event, only `isEdit` flips and the adapter redraws. The items' checked flags and the selection `map` survive, and they reappear when edit mode opens again. I clear `setChecked` on every item in `list` and clear `map` before notifying the adapter. The field comment on `map` needs to mention this second way it gets cleared.

For delete, `onClick` opens the dialog only when `getGoodsString()` is non-empty. That string covers selected items with an empty `is_del`, so a selection made up only of items with `is_del` set is rejected. `getGoodsDelIdString()` already exists for those items. I will have the dialog open when either string is non-empty, and I need to confirm that `showDialog` and the delete call handle the case where only one of the two strings is set.

Tests should cover several cases. A failed load-more, by error, by non-200 code, or offline, should stop the footer and leave `page` where it was before that attempt. A failure at page 1 should not take it lower. An empty result followed by data should hide the empty view. Leaving edit mode should uncheck everything and empty the map. Selecting only items with `is_del` set should open the confirm dialog instead of showing the toast.